In the listen detail screen, the art-type data from the stored JSON string is only parsed once a network response arrives. Anything that needs the art-type list before or without that response has nothing to work with. The art-type data should be ready as soon as the screen is set up.

Right now, `jsonString` is read from `SharedPrefer.getLittleArtType()` during setup, near where `teacherId` and `type` are taken from the intent. But `parseJson()` only runs deep inside the response callback, just before `listen_classfy.setText(getArtName(...artType))`. So the parsed art-type data probably depends on that request succeeding. It is also re-parsed on every response, even though `jsonString` comes from preferences and does not change with the response.

I'll move the `parseJson()` call to right after `jsonString` is assigned in setup and drop it from the callback. The callback still uses `getArtName`, and that only needs the parsing to have happened earlier, which it now has. I still need to check that `parseJson` touches no views or fields that are set up later in that method, since it now runs before `listen_moreclass_list` and the other views are found. I also need to check how it handles a null or empty `jsonString`. A test should confirm that the category label still shows the right art name once the response arrives.